The post-property form allows 12 photos. Adding photos from the photo picker still appends everything that was picked, so the form can end up with more than 12. Picker results should fill only the free slots, and anything beyond the limit should be dropped.

Right now `ListSelectionCallback.k` casts the picked value to a List and passes the whole thing to `target.addAll`. The form's list therefore grows by however many uris the picker returns, and nothing checks it against the form's 12-photo cap. I want to keep the picked order and add only the leading uris that fit. That means taking `subList(0, n)`, where n is the smaller of the picked count and `12 - target.size()`, floored at 0. Without the floor, a target that already has more than 12 entries would give `subList` a negative end index, and it would throw. An empty pick still adds nothing.

I'm keeping the change inside the callback, since that is where picker results reach the form. The picker itself may probably also need a selection limit, and that needs a look. The class comment also needs updating to mention the cap. Tests should cover these cases: a picked list larger than the remaining room, where only the first entries are added up to 12 in total; a target that is already at 12, where nothing is added and nothing throws; and a small pick, which is added in full.